The horizontal gradient colour comes out with blue one step too high. At the ends of the gradient the blue value does not match the configured colours. When the end colour has full blue, building the colour can fail because the value goes out of range. Blue should round like green.

In SbPanel, the method that builds hrzPercentColor blends each channel between workColor1 and workColor2 by perc and then truncates to int. Green adds 0.5 before the cast, so it rounds to nearest. Blue adds 1.0f instead, so it lands one above the true blend almost every time. At perc 0, blue is workColor1's blue plus one. When both colours share the same blue, every step is off by one. If workColor2's blue is 255 and perc reaches 1, the value becomes 256, and the Color constructor should reject that with an IllegalArgumentException.

The fix is to use 0.5f for blue, the same rounding green already uses. I am not clamping the result. Clamping would hide the range error but still leave blue biased upward. With 0.5 rounding and perc between 0 and 1, the result stays between the two endpoint values, so it stays in range.

A test should check three things. At perc 0 and perc 1, the blue channel equals the endpoint colour exactly. A 255-blue end colour at perc 1 no longer throws. A midpoint rounds the same way green does.